The advanced search screen cannot be reached from the simple search screen, and there is no test that uses it the way a user does. We want it offered in the simple search's options menu. We also want tests that open it from there and search for a term in a category near a typed address. They should check that the result list shows the right places, that an unknown address gives its error toast, and that the menu leads back to simple search. Today the test device helper can do none of this.

The device helper can already launch the app, follow a started activity, go back, await the next activity, and gather visible text by walking the decor view. It has no way to press an options menu item, see a toast, or read a list's rows. Those are exactly what an advanced-search test needs. The entry point will be a new menu item on the simple search screen, and failure is reported through a toast.

For the menu, I build a RoboMenu for the activity and let its own onCreateOptionsMenu fill it. I find the item whose title equals the string resource the test names, pass it to onOptionsItemSelected, and return whatever follow() picks up. I match by title rather than by item id because the ids are bare integers inside the activity and the title is what the user sees. A missing item throws an AssertionError that names the title, so a test cannot quietly pass. For toasts, I note ShadowToast's shown count and then poll every 50 ms, idling each time, for at most 160 rounds (about 8 s). Then I return the latest toast's text. If no new toast appears, this returns whatever was shown last, possibly nothing, and the caller's equality check exposes that.

The existing text collection only sees views that are in the hierarchy, and a ListView probably does not lay out all its rows under the test runner. So rows() asks the adapter for each position with a null convertView and gathers the text the same way, giving every row as scrolling would. The tests should pin down three things: Naschmarkt is listed while a sight and a London shop are not, the unknown-address toast text matches its resource, and the simple-search menu item leads back.